The private helper in SecurityConfig that sets up exception handling is named configureExceptionhandling, with a lowercase "h" that breaks the camel-case convention used across the class. Separately, invalidSessionStrategy() declares its local as the interface type and then casts it back to the concrete class just to set a redirect strategy. Both make the security configuration harder to read and search. Please clean these up so names follow convention and the redundant cast goes away, with no change to runtime behaviour.

The helper configureExceptionhandling is private to SecurityConfig and is called from two filter-chain builders. One is the chain that requires authentication for any request. The other is the chain that adds AutologinAuthenticationFilter after RememberMeAuthenticationFilter. Renaming it to configureExceptionHandling is purely cosmetic. Because it is private, the only call sites are in this class, and I update both in the same step. In the chain that calls exceptionHandling a second time, the second call that adds the access denied handler is not touched, and the comment about the shared configurer still holds.

In invalidSessionStrategy(), the local is typed as InvalidSessionStrategy. The code then has to cast it to RequestedUrlRedirectInvalidSessionStrategy to call setRedirectStrategy. I let Kotlin infer the concrete type instead, so the call needs no cast. The function's declared return type stays InvalidSessionStrategy, so callers see the same signature and the upcast happens implicitly on return. I considered a Kotlin apply block, but dropping the explicit type is the smallest change and keeps the existing shape with the context-relative comment. The DefaultRedirectStrategy with setContextRelative(true) is configured exactly as before.

Nothing should behave differently, and compilation is the main check. It is still worth searching the project for any other mention of the old name, such as in comments, although a private method cannot be referenced from outside the class. If there are security configuration tests, they should keep passing unchanged. Ideally one of them covers an expired session redirecting to the requested URL relative to the context path, and unauthenticated requests hitting the OIDC-or-form-login entrypoint.